The fragments that load their content over the network each have a private loader method misspelled as "initDate", even though it fetches data, not dates. The name misleads readers and searches. It should read "initData" everywhere, with no change in behaviour.

In this fragment, initDate(page_index) builds the adapter on the first request and then loads the given page. Two callers use it: the load-more path, which raises mPageCount before calling it, and onRefresh, which sets isClear, requests page 1, and only afterwards resets mPageCount to 1. The name looks like a slip for "data". The same slip is repeated in many other fragments, including comments that refer to the method by name. So I am renaming it across the project instead of fixing just this file, so that one name means one thing everywhere.

The method is private here, so only this file's call sites and its declaration have to change. Call order, arguments and the page-counter logic all stay as they are. The other fragments need their declarations, calls and comments updated too. I still need to check the files I have not opened for any leftover reference. A successful compile covers most of this. A simple search for "initDate" afterwards should come back empty. No behavioural test should need to change.